The role picker that opens from the share members and groups screen no longer builds, because the named parameters of the role bottom sheet, its item model and the helper that turns share metadata into sheet items have been renamed. The call site needs to follow so that sharing roles can be changed again, with the same behaviour.

The fragment builds the "remove" entry with the restricted description and the error colour. It is marked selected only when `shareMeta.isRestricted` and `viewModel.isParentFolder()` both hold, and it is clickable when `viewModel.customized || !viewModel.isParentFolder()`. It then passes the role items from `toBottomSheetItems`, that entry, and a selection callback into `ShareRoleBottomSheet`. Every argument is named, so the renames break this call even though the values are fine. I keep each expression unchanged and only swap the names: `showShowAsClickable` becomes `isSelected`, `enableItemClick` becomes `isEnabled`, `textColor` becomes `titleTint`, `icon` becomes `item`, `userEditionType` becomes `action`, `showCurrentRole` becomes `disableIfNoPermission`, `removeRoleItem` becomes `removeModel`, and `onItemSelected` becomes `select`.

Two mappings need a check before I trust them. First, `disableIfNoPermission` suggests a different meaning than `showCurrentRole`, so I want to confirm that the helper still does what the old flag did for the same boolean. Second, the -1 now lands in `item`, and the selection callback reads `model.item` as the permission. The remove entry probably relies on that -1, but this is unclear. A test should check that choosing the remove entry and choosing a regular role each still send the expected permission, and that the enabled and selected states match for parent and non-parent folders.